The staff support service plugin carries explicit casts whose target types the compiler already knows from generics or declared return types. That is the cast on the privileged transform result and the casts on the repository context's parent. They add noise, trigger redundant-cast warnings, and hide the real type flow. The goal is to drop them with no change in behaviour.

In the deploy-staff-query path the plugin casts reg.getParent() to RepositoryContext twice: once to read the parent's name, and once to obtain the cell that is searched for a server. The task holds that getParent() already returns RepositoryContext, so the cast is redundant. The transform call is similar. It wraps Mapper.transform in a PrivilegedExceptionAction<Node>, so AccessController.doPrivileged already returns Node and the (Node) cast does nothing. The cast of i.next() to RepositoryContext is different. It probably comes from a raw iterator and really is needed, so I leave it alone.

Removing casts that are redundant emits identical bytecode for the call sites. The privileged-action semantics, the logging and the exception handling stay the same. The same kind of cleanup is going through other classes at once: the staff query implementation, the message lookup, the WSDL code and the DB wizard panels. I am keeping this file consistent with them rather than suppressing the warnings. No new test is needed. Compiling cleanly without redundant-cast warnings, and existing staff-query deployment tests passing, is what should pin this down.